The Java preview-extraction code cannot use the video preview cache the engine host owns. Right now that cache class is final, and its working state is private: the pending loads, the recent-preview LRU, the lock, the per-key generations, the retriever cancellers and the failure records. Java callers cannot subclass it or read that state as plain fields. We want the Java side to work against the same single cache instance, and not keep a second copy that could drift out of sync.

Today CacheRepository is a final Kotlin class. It keeps its state in private vals: pendingLoads, recentPreviews (a PageLruMap of 24 entries, access-ordered), lock, generations, retrievers and failures. cacheDir is internal, so Java only sees it through a mangled accessor. The Java preview code needs a subclass that exposes the names it expects, such as isCached, cachedFrames and the static load and tryAddFrame helpers. That subclass has to reach the real state of the engine host's cache, because a wrapper around a separate instance would split the generations and the failure bookkeeping.

My plan is to mark the class open and turn those fields into @JvmField properties. Java then reads them as direct fields and synchronizes on the same lock object that clear() uses. I am not adding getters, because Java code that locks on the fields needs the exact object identity. @JvmField does give that, and it avoids a layer of accessors. I am leaving scope, activeJobs, loadTracker, generation and scheduler private. Nothing outside the class should drive the coroutines or the executor.

The risk is that the exposed collections can now be changed from outside without the lock. Outside callers must follow the same discipline as the class itself: recentPreviews is guarded by synchronized(recentPreviews), and clear() works under lock. Any override in the subclass must not break the invariants clear() depends on. A test should pin down two things. First, a VideoPreviewCache built on the host shares state with the base class, so frames stored through load show up through cachedFrames. Second, clear() still empties everything and invalidates the generations, so isCached reports stale sets correctly afterwards.